The generated Moshi adapter for SetupResponse still depends on helper functions from the analytics.events3 package just to look up its SetupData adapter and build its toString text. A JSON model in the network layer shouldn't depend on analytics code. The adapter should rely on Moshi alone and behave the same.

Right now SetupResponseJsonAdapter gets its nullable SetupData adapter through moshi.adapterForClass(SetupData::class.java, "data", "adapter(...)"). Its toString goes through concatWithCapacity(35, ...), which only returns a fixed string. Both helpers come from analytics.events3. That ties this network model to an unrelated package and adds indirection without any benefit. The same pattern appears in sibling adapters such as SetupData, LastPrint, CentralImage and FeedApiResponse, so this fix belongs with those.

I'll call Moshi's own adapter(Class, emptySet(), "data") directly. Passing an empty annotation set and the field name matches what Moshi codegen normally emits. toString can just return the literal "GeneratedJsonAdapter(SetupResponse)". With that, the two imports go away. The doc comment about "35" now describes nothing, so it should probably be dropped or reworded. A small test should confirm that a payload with data, with null data, and with data missing all round-trip the same as before, and that toString still returns that exact string.